The app-wide dependency component no longer builds against the rest of the project. The provider interface it implements now uses plain accessor names without the get prefix, and several accessors have new names and return types: dataSource, storage, supportService, replyPresenter, provider and workflowDataSource. A number of types, packages and factory entry points it wires have also been renamed or moved. Until the component matches them, nothing that depends on the app-level graph can compile. The graph's wiring and scoping should stay exactly as they are today.

Today AppComponentImpl implements AppProvider through getX methods such as getRemoteSource, getCoreRepository, getJobQueue, getPrioritySource and getTaskFileSource. It holds its dependencies in javax.inject.Provider fields typed with RemoteSource, CoreRepository, JobQueue, PrioritySource, WorkflowDataSource and TaskFileSource. It imports ApiClient from app.client and PriorityRemoteSource from app.util. It calls factories such as SecurePreferences_Factory.create, NetworkUtilityFactory.create, NowMruMapperFactory.create, ReportModelProvider.create, TaskControllerFactory.create and SessionItemRepositoryFactory.create(appModule). The interface and those collaborators have moved on, so every one of these references is now a compile error.

The fix follows the renames. ApiClient now comes from app.api and PriorityRemoteSource from app.remote. RemoteSource becomes LoginService, CoreRepository becomes TaskSettingsWriter, and JobQueue becomes LoginLogger. The old WorkflowDataSource slot is now app.prefs.WorkflowRepository, PrioritySource is now app.prefs.PriorityRepository, and the old TaskFileSource slot is now typed WorkflowDataSource. I write the two app.prefs types fully qualified because app.repository.WorkflowRepository and app.repository.PriorityRepository are already imported, and the short names would be ambiguous. For the same reason I call app.di2.FolderRepositoryFactory.create(appModule) fully qualified for sessionItemRepository. The folderRepository line keeps calling an unqualified FolderRepositoryFactory.create() with no arguments, which is probably a different class. Both the factory names and some method names change on the entry-point side. Two of them switch from create to getInstance: ReportModelProvider and the mapper now taken from ReportModelFactory. TaskControllerFactory's entry point becomes createTaskControllerFactory. The argument lists stay the same.

I keep the private field names as they are, including remoteSource, jobQueue, coreRepository, taskFileSource, prioritySource and workflowDataSource, even where their types no longer match the names. Renaming them would touch every initialize line that reads them, and I want the wiring order and the DoubleCheck scoping untouched. The accessors are the public contract, so those get the new names. Most simply drop the get prefix. The few that change meaning get the interface's new names: dataSource for the LoginService, storage for TaskSettingsWriter, supportService for LoginLogger, replyPresenter, provider for the handler Provider, and workflowDataSource for what used to be the task-file source. refreshAction still builds a new RefreshAction on each call from the same three fields.

A few spots need care. The SecurePreferencesFactory cast still stores one object in securePreferences and also hands the concrete factory to database. That only works if SecurePreferencesFactory.create returns that class, otherwise the cast throws. networkUtility is still a Provider<NetworkUtility> but is now fed by DatabaseFactory.create(appModule, context), and sessionItemRepository is fed by the app.di2 folder repository factory. I need to confirm those factories really produce NetworkUtility and SessionItemRepository, because the generic provider only catches a mismatch if the factory's declared type is wrong. nowMruRepository still gets a fresh mapper call, and taskDataManager gets its own separate call. Whether getInstance hands both the same object depends on ReportModelFactory, and that still needs a look. The nearby comments still name SecurePreferences_Factory and NowMruMapperFactory, so they are worth tidying.

Other components that call the old getX accessors on AppProvider must move too. SplashComponent and AttachmentComponent are already being brought in line, but any remaining caller needs a search before this builds cleanly.

A test should build the component and call every accessor once. Each should return a non-null instance, and each scoped one should return the same instance on repeat calls. refreshAction should return a distinct object each time. A separate check should pin down that networkUtility, sessionItemRepository and the securePreferences cast resolve to the expected concrete types, since those are where the renamed factories could quietly hand back something else.